Across the view models, the value that picks which question database is in use (its type code) is read through an accessor called "synced string". The name says nothing about what the value is. That makes it easy to misread at every DAO call that filters questions, levels and topics by it, and in the splash version check and download. The same value should be read under a name that says it is the current database type code. Behaviour must stay exactly as it is today.

In this game-session view model, every DAO call that touches stored data passes getSyncedString() as the code. That covers getQuestionsByIds when restoring a session, getAllQuestions for picking wrong answers, getStartScore, startLevel, updateLevelStartTime and getQuestions when a level starts, and saveLevelFinished. Elsewhere the value is also the db type code sent in AllQuestionsViewModel's InitComplete and logged in the splash version check as "dbTypeCode". So it already means "the current database type code", but the name suggests some sync state. That mismatch is the whole problem. The value and where it is used are fine.

I want a pure rename: getSyncedString() becomes getCurrentDbTypeCode(), and the syncedString property becomes currentDbTypeCode. I could add the new name as an alias and leave the old one in place, but then both names would live on and the confusion would stay. I could also pass the code into each method as a parameter, but that changes signatures and call flow for no gain. Where the accessor is defined, probably a shared base view model or a manager, still needs a look. That definition has to be renamed in step with every caller: QuestionMcViewModel, AllQuestionsViewModel, QuestionFtdFailViewModel, SettingsViewModel (including flagsImagesUrl) and SplashFragmentViewModel, plus anything else that uses it.

The main edge case is drift. Each call must still receive the exact same value, with no caching or new lookup added, so rows written under one code are still found under it. A test should pin this down: with a fake DAO, starting a level and finishing it above levelScoreToReach must pass the same code to startLevel, getQuestions and saveLevelFinished as the accessor returns. The splash check should still compare that code against the dbInfo entries.